The fragment-result request keys and bundle keys are scattered across the fragments and the topic list view model as raw string literals, such as "TOPIC", "FRAGMENT", "OPEN" and "NAVIGATE_TO_TOPIC". A typo on one side of a sender and listener pair fails silently: the listener never fires, or it reads a default value. I want each key defined once and referenced everywhere, so sender and receiver cannot drift apart.

TopicListViewModel reads two bundle keys as bare strings. navigateToFragment takes bundle.getInt("FRAGMENT"), and updateDrawerState checks bundle.getBoolean("OPEN") before calling setSearchViewShouldClose. Bundle getters return defaults for missing keys, so a mismatched key gives 0 or false with no error. The other fragments do the same for "TOPIC" and for request keys such as "NAVIGATE_TO_TOPIC" and "UPDATE_SELECTED_TOPIC_IN_DRAWER_FRAGMENT". I am putting them in two shared holders, com.zenvavo.calcreader.IntentKey for bundle entries and RequestKey for fragment-result request names, because the two kinds of key play different roles. The string values have to stay the same, because the senders of "FRAGMENT" and "OPEN" probably still need updating and must agree with the receivers meanwhile.

Some keys I leave alone. The TopicFragment listener reads its text under the request key itself, and LibraryFragment keeps its own CHANGE_DRAWER_STATE_REQUEST_STATE_KEY. I still need to find the senders of NAVIGATE_TO_FRAGMENT and UPDATE_DRAWER_STATE_IN_TOPIC_LIST_FRAGMENT and switch them over. A test should check that navigateToFragment emits the int placed under IntentKey.FRAGMENT, and that updateDrawerState closes the search box only when IntentKey.OPEN is true.